The view binding class for the training home screen imports support annotations under the unclear names `aq` and `i` and annotates its constructors and `unbind()` with them. Readers and lint cannot tell what these markers mean. The intended thread and override contracts should be stated with the readable support annotation names.

Right now `TrainingHomeActivity_ViewBinding` imports `android.support.annotation.aq` and `android.support.annotation.i`. Both of its constructors carry `@aq`, and `unbind()` carries `@i`. The constructors do view lookups, starting from `target.getWindow().getDecorView()` when no root is given, so they are meant to run on the UI thread. `unbind()` is the teardown that subclasses override, so it is a call-super contract. The names say none of that, and they probably don't match how the support library is referenced elsewhere. I'll switch to `UiThread` on the constructors and `CallSuper` on `unbind()`.

Nothing about behaviour changes. The binding logic, the view fields and the second-unbind guard all stay exactly as they are. The only risk is a compile error if `UiThread` or `CallSuper` doesn't resolve from the support annotations dependency, so I need to check that. The other `_ViewBinding` classes in the project probably use the same odd imports, and those should be renamed the same way. There is nothing to unit test here beyond the project still compiling.